Date-field code in the edit-personal-information screen and related places looks up the digit input of CustomDateText through a separate ViewIds holder instead of the generated resource ids. Point those lookups at the real generated ids so the indirection can be dropped consistently.

In EditPersonalInformationActivity, when the date fields are filled, each CustomDateText child gets its AppCompatEditText via findViewById with ViewIds.etSearch. That value goes through a com.app.ViewIds holder rather than R.id.etSearch. I can't tell from here what ViewIds actually holds. It is an extra layer, and it probably drifts from the layout's real ids. CustomDateText itself uses the same holder for etSearch and viewBottomLine, and a StyleableIds holder for the styleable array. The shared date helpers and RegistrationMainActivity use it too, so the fix has to cover all of them at once.

The plan is to swap each ViewIds.x for R.id.x and StyleableIds.CustomEditText for R.styleable.CustomEditText, and to drop the now-unused imports. Whether ViewIds and StyleableIds can then be deleted still needs a project-wide search. A test should check two things. First, filling a date writes each character into the right child's etSearch. Second, CURRENT_STATE and the background still update the same way. The indexing into dateFields by child position is left unchanged.